In the watch-later list, items that have no thumbnail, or a blank thumbnail URL, are only partly set up. Their premium marker and the rest of the row setup after the thumbnail step never run. A recycled row can also keep showing the previous item's picture. Every row should be fully bound, and a row without a thumbnail should show no stale image.

In the bind method of `WatchLaterAdapter`, `hasThumbnail` is computed first. Then the method returns early when there is no thumbnail or when `getThumburl().getH_thumburl()` is blank. The existing comment says that in that case only the name is bound. So the premium check on `getIspremium()`, and whatever binding follows it, is skipped for those items. Because RecyclerView reuses holders, `bind.ivThumbnail` also keeps whatever image the Coil request loaded for an earlier item.

I'll turn the guard into a positive condition around the thumbnail block: set the layout params, build the request with the rounded-corner transformation, and enqueue it. In the else branch I clear the image with `setImageDrawable(null)`, and execution then falls through to the premium check. Clearing the image just before the existing return would fix the stale picture, but the premium binding would still be skipped, so the early return has to go.

The `&&` short-circuit keeps the rule that `getThumburl()` is dereferenced only when `hasThumbnail` is true, and I update the comment to say the thumbnail is loaded only when its URL is non-blank. The string comparison of `ispremium` against "1" is outside this fix.

A test should bind a holder to an item that has a thumbnail, then rebind it to one with a blank URL. It should then check that the image view is empty and that the premium state follows the second item.